Custom toast calls throughout the app pass a bare 0 as the duration argument to Custom_Toast_Activity.makeText. That includes the shopping-list photo order screen, where the toasts cover a missing photo, a failed send, and the server's success or error message. A reader can't tell what the 0 means without checking the helper. The duration should be named, meaning the platform's short toast length, so the calls read plainly. The toasts should behave exactly as they do now.

In the order screen, submit() calls Custom_Toast_Activity.makeText with a literal 0 as the third argument in five places. The first is when imageList is empty. The others are when the Retrofit response body is null, when the model status is "1" or anything else, and in onFailure. The fourth argument, 1, 2 or 3, probably picks the toast style, since success paths use 1 and errors use 3. The 0 is probably a duration passed through to a platform Toast, where 0 is the value of Toast.LENGTH_SHORT. So swapping in the named constant should leave behaviour unchanged. I still want to confirm in the helper that the argument really is used as a Toast duration.

I'll use Toast.LENGTH_SHORT rather than adding a constant of our own to the helper. Every caller already lives in Android code, and the framework constant says exactly what is meant. I'll import android.widget.Toast here. The same literal appears in other screens: ProductImageView, ProductsViewPager, Products, ShopDetails and ProductDetails. Those get the same swap so the codebase stays consistent, and each of those files needs the import too unless it already has one. I'm leaving the style codes alone. Giving them names would mean changing the helper's interface, which is a separate task.

There are no real edge cases, because the value passed stays 0. The only risk is a missing import breaking compilation. A build check covers that. If anything needs pinning down by a test, it's a small assertion that the toast helper shows a short-duration toast for each of these messages. That would keep the duration fixed if the helper is refactored later.